The resource helper exposes methods with unclear numeric suffixes. The private package-name lookup is called getPackageName3, and the public string lookup is called getString2. Every dialog, the SDK context setup and the API tip constants call getString2. The names suggest that other variants exist, which they do not, and this makes the code harder to read and search. The wanted outcome is plain names, getString and getPackageName, with all callers updated. Lookup behaviour stays exactly as it is: the empty-string fallback for unknown names and the cached package name.

ResourceUtil resolves resource ids through getIdentifier against a package name. That name comes from a private helper, getPackageName3, which caches the app context's package name after the first non-empty lookup. The public getString2 returns "" when getStringId gives 0 and otherwise returns the resolved string. The suffixes carry no meaning; there is no getString or getPackageName beside them that they would be distinguishing from. So I am renaming them to the plain names and leaving their bodies alone.

The private helper is used only inside this class: by getDrawableId, getViewId, getLayoutId, getStringId, getStyleId, getColorId and getDimenId. Renaming it is therefore local. getString2 is public, so every caller has to move with it. Those callers include the login, register and reset-password dialogs, InitPresenter, SdkContext.initialize and the static tip fields in ApiUrls. One thing I need to watch is that a static getString(String) must not clash with an inherited or imported method in any caller. The callers all qualify it with ResourceUtil, so that should be fine. A static-import search still needs a look.

While I'm in the callers I'm also tidying nearby leftovers: a discarded StringBuilder in SdkContext, a redundant temporary in InitPresenter, lp1 in FloatToolBar, and DeviceInfo.getPackageName2. Those do not change behaviour, although the dropped +"" on sdkVersion depends on cavemanGetSdkVersion already returning a String. A test should pin down that an unknown name still yields "" and a known one yields its value, and that the id getters still resolve against the app's package.